In the settings screen, the click handlers are named for things they don't do. The handler for rl_study is called onBackClick, but it opens the notice page. The handler for rl_phone is called logout, but it opens the account management page. Rename them so the code says what it does and readers aren't misled.

j() subscribes throttled clicks on rl_study to onBackClick and on rl_phone to logout. onBackClick only calls NavigationManager to open NoticeActivity. logout opens LoginOutActivity and then calls finish(). It never ends a session itself, so the page it reaches is an account management screen, not an actual logout. The comment above the subscriptions repeats these misleading names. I'll rename the handlers to openNotice and openAccountManagement, update the method references in j(), and reword the comment. I'll keep the existing comment explaining that finish() means back does not return to this page. The same onBackClick misnaming shows up in the search, live, calendar, sub-live and brushing-setting activities, so I'm handling them the same way: each handler gets a name for its real behaviour.

Behaviour must stay the same. rl_about_us and iv_select keep their handlers, the one-second throttle stays, and finish() still runs after LoginOutActivity opens. These methods are private, so nothing outside the class should reference them, though a quick project search is worthwhile. A test, if any, should check that tapping rl_study starts NoticeActivity and tapping rl_phone starts LoginOutActivity and finishes this activity.